The eyebrow view decides which brow shape to draw, and whether to add the frown creases, by comparing the current emotion against bare numbers such as 3, 8, 9 and 12. Readers have to guess which number is which emotion, and the trailing comments only partly help. The eyes and lips views have the same problem. I want every emotion check in the eyebrow view to read by emotion name, using one shared set of names with the other face views. Drawing must stay exactly as it is now for every emotion, animation step and brow type.

Today the eyebrow view has six nearly identical blocks, one per brow type: standard, latino_accrete, latino, stright, oval and nefertiti. Each block tests MainActivity.emoitions against literal integers, and most tests also need step_anima to be at least 1. Emotions 3 or 8 pick the evil shape, 5 picks fear, 6, 10 or 11 pick surprise, 9 picks doubt and 12 picks slyness. If none of these applies, the makeup shape is used when mode is 1 and makeup is at least 3, and the plain shape otherwise. Further down, emotion 9 with step_anima of at least 2 swaps one side to another shape for the one-raised-brow look. Emotions 3, 8 or 9 with step_anima of at least 1 add two short vertical creases between the brows.

Nothing is drawn wrong. The issue is that the numbers mean nothing on their own, and the same numbers appear in the eyes and lips views. The comments help only partly: 3 and 8 are tagged "anger, hate", yet they map to the evil shape. When a number is mistyped in one of the six near-copies, nobody notices. Switching to names catches that kind of slip and keeps the three views in step.

I'm replacing each literal with a named emotion constant read from MainActivity: evil, warning, fear, surprise, stress, pleading, doubt and slyness. The eyes and lips views use the same names, plus cry and playfulness there. I considered an enum, and I considered rewriting each chain as a switch. Both mean changing how emoitions is stored and compared everywhere it is set or read. A switch also fits poorly, because almost every branch mixes the emotion test with a step_anima guard and the branch order sets the priority. Plain int constants change nothing about the field's type or the branch order. I also won't give this view its own local constants, because that would just copy the mapping into each view.

The main risk is a wrong mapping. For behaviour to stay the same, each constant must hold exactly the number it replaces: evil 3, fear 5, surprise 6, warning 8, doubt 9, stress 10, pleading 11, slyness 12. I'll check that where the constants are defined. I also need to check that they are static final and not reassigned at runtime.

Everything else stays as it is. The step_anima guards and the branch order are unchanged, and the makeup test on mode and makeup remains numeric because it is not an emotion. In the doubt block, the inner ternary still tests 1 <= step_anima, which is always true there. The explanatory comments still name emotions by number, so they may need their wording updated later, but the code no longer depends on them.

A test should go through every brow type and every emotion value at step_anima 0, 1 and 2. At each point it should check that the chosen shape array matches the current behaviour. That includes surprise being shared by 6, 10 and 11, fear at step 0 falling back to the neutral or makeup shape, and the doubt side-swap starting only from step 2. A second check should confirm that the creases appear for evil, warning and doubt from step 1 onward, and for no other emotion.